The scan result names its three directory slots as internal, external and media, but what the scanner actually collects and shows the user is images, videos and music. The storage-location names don't match the content categories. Anyone reading or calling the class has to translate in their head, and it is easy to wire the wrong directory into the wrong slot. The slots, their accessors and the ordering note should be named after the categories they hold. That way callers such as the main presenter read correctly and the result stays self-explanatory.

Right now ScanResult keeps three DirModel fields, internalDir, externalDir and mediaDir, plus a DownLoadModel and a list of AppsModel. populate takes all five, stores them, and rebuilds items in a fixed order. Each directory is added only when hasEntries reports children and its size is greater than zero. Downloads follow the same rule on its files. Apps come last, one by one, with no size check. The doc comment states that order as internal, external, media, downloads, then apps.

The problem is naming, not behaviour. The three directories are content categories: images, videos and music. Storage-location names invite mistakes at every call site. For example, someone may pass the music directory as "external" because the argument positions carry no meaning. I want the field names, the populate parameter names, the getters and setters, and the order comment to say images, videos, music. I'll keep positions one, two and three mapped as they are now, so internal becomes images, external becomes videos, and media becomes music. I could have reordered the parameters to some "nicer" sequence, but that would silently change which argument lands where for existing callers. A straight rename keeps the insertion order into items identical and makes any compile error point exactly at a place that needs updating.

Edge cases are unchanged. The doc comment still requires all five arguments to be non-null, because each is dereferenced. A directory with children but zero size is still left out, as is one with a positive size but no entries. Apps still bypass any check. I'm not touching those rules here, only the names around them.

Renaming public accessors breaks callers, so everything that uses getInternalDir, setInternalDir, getExternalDir, setExternalDir, getMediaDir or setMediaDir must move to the new names. MainPresenter copies each of these from one settings object to another, and needs the matching setImagesDir, setVideosDir and setMusicDir calls. The code that calls populate probably passes directories built for images, videos and music, and still needs a look to confirm the argument order lines up with the new names. Clone or serialization code that refers to the fields by name should be checked too.

A test should call populate with distinct non-empty DirModels for images, videos and music and confirm three things. Items must contain them in that order before downloads and apps. Each getter must return the instance passed in that position. A zero-size or childless directory must be excluded.